When a member leaves a card payment unpaid and later reopens it from the bill detail, the card screen that comes up does not get the order, so the amount and order are missing and the payment cannot be finished. Resuming a reader (POS) order from the detail probably has the same problem. Both should open with the original order so the member can complete it.

For the unpaid case (the branch commented 1001, trade succeeded but unpaid) PayMentDetailActivity hands orderDatails to Credit_card_paymentStep2_Activity through startToNextActivity as a DataPacket array. The POS route passes amount, order id, real-time type, remark and receiving member as a Serializable array to ConfirmPosOrderActivity. The step-one card screen starts step two with the order under the "pos_payment" extra, and step two probably reads only that key. So a screen reached from the detail likely finds nothing. I still need to confirm that ConfirmPosOrderActivity reads order_amount, pos_order_id, user_transfer_type, pos_remarks and receive_account_member.

Rather than teach both screens a second way of receiving data, I will start them with a plain Intent that carries the same named extras their normal callers use. That keeps a single contract per screen. orderDatails has to be Serializable for putExtra. The realTime mapping ("1002" for a real-time pay, otherwise "1001") and the finish() that only the POS route makes stay as they are. The receipt and 1075 routes keep startToNextActivity; whether they have the same problem needs a separate look. A test should run step one, leave the payment unpaid, open the bill detail, tap pay, and check that Credit_card_paymentStep2_Activity opens showing 100.00.